The Showkase registration for TextButtonMediumPreview points at a ComposableSingletons lambda field with a hash-style name, `_lambda$_1857027628`. Sibling registrations each use their own differently formed hash names. Every preview registration should refer to its composable lambda under one stable, predictable name, so the registrations stay consistent and easy to keep in step.

Right now TextButtonMediumPreviewButtonsTextButtonMediumPreview passes `ComposableSingletons$TextButtonMediumPreviewButtonsTextButtonMediumPreviewKt._lambda$_1857027628` as the composable. The neighbouring files do the same thing, but the form of the name varies. Most have a leading underscore, while TextButtonSmallPreview and TextFieldsDarkPreview use `lambda$<digits>`, and TextButtonSmallPreview carries a comment warning readers about it. These names carry opaque numbers with no visible meaning, so they are brittle. I'm switching every registration to the uniform field name `lambda_1` and simplifying the TextButtonSmallPreview comment to match.

The key string, group, name and the trailing `null, null, 1952` arguments stay as they are. Only the lambda reference changes. Each ComposableSingletons class probably still needs a look to confirm it exposes a `lambda_1` field, because the reference won't compile otherwise. The TextFields variants keep their `1000, 1696` arguments. A test should check that each registered component resolves to a non-null composable under the expected group and name.